AssetPropertyReader still goes through the unclear SdkConfig, SdkHelper and SDKManager.getNum() helpers for its debug flag, its blank-key check, its logging and its Context. It should use the app's shared debug config, context holder and utility helpers. Lookups must behave as before, so the reader is consistent with the rest of the code.

Right now getProperty returns null for a blank key, checked through SdkHelper.isEmpty. Otherwise it loads the named asset into a Properties object using the Context from SDKManager.getNum(). If loading throws IOException, it logs through SdkHelper.log, gated by SdkConfig.debug, and then still returns properties.getProperty(key), which is null after a failed load. Other files are moving to shared pieces such as AppContextHolder.getContext(), so I'll have this reader take its flag from DebugConfig.debug, use SimpleLruCache.isBlank and SimpleLruCache.logError, and get its Context from AppContextHolder.

I'm keeping the control flow as it is. It is a pure swap of dependencies. I still need to check that isBlank treats null and empty the same way isEmpty did, and that AppContextHolder is set up before anyone reads these properties. A test should cover three cases: a blank key gives null, a missing asset gives null after logging, and a present key returns its value.